The event codes that screens post and listen for on the event bus are bare integers typed separately in each activity, adapter and handler, sometimes in decimal (4096, 4102) and sometimes in hex (0x1000, 0x1006). Nothing ties a sender to its receivers, so a mistyped or renumbered code silently stops a screen from refreshing. Every sender and receiver should use shared, named codes, with unchanged values so the current refresh behaviour is kept.

Right now the handler in MyOperationProductActivity switches on literal values: 4097, 4098 and 8192 call getUserData(0), 4101 calls getUserData(1), and 4102 calls getUserData(2). After a successful user-info fetch it posts 12288. The senders are spread across other classes: NewTradersActivity posts 4096 and 4097, NewkitActivity posts 4096 and 4101, the stop paths in MyReleaseKitDetailActivity and MyReleasekitAdapter post 4096 and 4102 (the adapter writes them as 0x1000 and 0x1006), and MyOperationCpsProductAdapter and MyOperationCPSDetailActivity post 8192, 4098 and 4096. Only the numbers link senders to receivers, and two spellings of the same value make that link hard to check.

I'll move every post and case label over to named constants in EventBusTag in the eventbus package, importing it wherever it's used. For example, ACTION_GET_USER_INFO is 4096, ACTION_STOP_KIT_SUCCESS is 4102, ACTION_LOAD_SHORTCUT_UI is 12288, and ACTION_REFUSH_ProprietaryDisc is 4115. EventBusTag probably already holds some of these, and I'll confirm that each value matches the number it replaces. Switch case labels need compile-time constants, so each one has to be a static final int. A per-file private constant would keep the original problem of nothing tying a sender to its receivers.

The main risk is a value that doesn't match the literal it replaces. The code would still compile, but a refresh would be lost. Comments such as "refreshes events 8192 and 4096" stay correct only if the values are kept. A test should check each constant against its previous number, and check that posting the constant reaches the matching handler branch, for instance that ACTION_NEW_KIT_SUCCESS leads to getUserData(1). The other files that aren't covered here still need a search for any remaining bare codes.